When a contactless or contact card is detected, and when a tip is selected and card detection is retried, the payment display gets the card-type value instead of the transaction amount. The customer should see the amount they are paying on these screens so they can confirm it before continuing.

Right now `onCardContactlessDetected`, `onCardContactDetected` and `reportTipSelection` in `E285PaymentServiceListener` all pass `transactionDetails.contactCardType()` to the display calls: `showContactlessCardType`, `showContactCardType` and `showCardDetectionRetry`. The log lines next to the two card-detection calls already record the card type separately. The display probably uses that argument as the amount text. I'll pass `transactionDetails.amount()` at all three call sites. The logging of `cardType` and `tipAmount` stays as it is.

The display method parameters were probably typed for the card-type value, so their signatures and every implementation of the display interface need a look, and probably an update, so they take and format an amount. Any other callers of these methods need the same fix. In `reportTipSelection` the incoming `amount` parameter is not used; I pass `transactionDetails.amount()` and should confirm that value already includes the tip. A test should use a fake display and check that, for each of the three events, the value it receives equals `transactionDetails.amount()`.